Our code talks to GoogleApiClient and ConnectionResult through unclear single-letter calls such as a(), b(), c(), d() and Wearable.l. We want the proper named Google Play services API used everywhere, so that the code reads plainly and probably builds against the published library.

In initGoogleClient the service builds the client with a(Wearable.l).b(), connects synchronously with c(), and logs the result's b() and c(). Later it logs d() to show whether the client is connected. From how they are used, these calls are almost certainly addApi(Wearable.API), build(), blockingConnect(), isSuccess(), getErrorCode() and isConnected(). I will use those names and keep the behaviour the same, still blocking on the connect and logging the same three facts.

The same short names probably appear in other places. PhoneBatteryUpdaterService builds a client the same way. SettingsFragment checks d() and chains a() three times, where the overload is chosen by argument type. There, the ConnectionCallbacks argument has to become addConnectionCallbacks and the OnConnectionFailedListener argument addOnConnectionFailedListener. The two tests that build a bare client with b() switch to build(). The rest of the project still needs a search for leftover short names. The existing tests should pass with only b() renamed to build(), which shows that nothing beyond the names has moved.